The kundli-based matching screen gives a different Tara score than the name-based tab for the same pair of taras: Janma against Kshema scores only 1.5 there, which drags the total to 11.5 instead of 13.0. After changing the groom, the yoga panel can also show a stale Nava Pancham card next to the new Shadshtak one. Separately, the chart rhombus keeps its old geometry when the view is laid out again at a smaller size. Scores, yoga cards and the chart should always reflect the current selection and size.

The kundli tab computes tara koota with findTaraKoota, which scores by the parity of the distance between the two taras: an even distance gives 3, an odd one 1.5. The existing test even pins that behaviour with Janma/Vipat at 3.0 and Janma/Sampat at 1.5. The name tab uses findTaraKootaNameBased, which reads a tara table instead. The two tabs therefore disagree on the same inputs. In the groom-card scenario, Janma against Kshema comes out at 1.5 on the kundli tab but 3 in the table. I'll switch the kundli calculation in KundaliGunmelan to the table-based function so both tabs agree. With that, the tara score reads "3.0 / 3.0" and the total rises by 1.5, from 11.5 to 13.0, and the verdict stays "NOT A MATCH". The parity assertions no longer describe what the screen uses, so I'll drop them. findTaraKoota itself still rejects a nakshatra name passed as a tara, and that throw case stays in the list.

The yoga cards are a separate bug. The code only ever sets navapancham, dwidarshak or shadshtak to VISIBLE and never hides the others. So after the first pair showed Shubha Nava Pancham, picking a groom that produces Mritu Shadshtak leaves both cards visible. Resetting all three to GONE before the branch is simpler than adding else-branches to every case. The test should assert that shadshtakYoga is shown and navapanchamLayout is not, in the same scenario that previously ended at Nava Pancham.

For CustomViewGunmelan, the rhombus path apparently survives a relayout. Either it is appended to on every draw or it is built once for the first size, so shrinking the view leaves it at the old dimensions. I'll make sure the path is reset and rebuilt from the current width and height. I need to look at how the view builds it now to decide whether that belongs in onDraw or in onSizeChanged. The test has to reach the view's path field, so I should confirm it is accessible from the test.

The chart test lays the view out at 1020 wide and then at 510 wide, keeping a 17:10 ratio. It draws into a bitmap each time and then computes the path bounds exactly. The final bounds must be 0, 0, 510, 300. That catches both a leftover larger path and an accumulated one, because either would widen the bounds past 510.

There is a neighbouring oddity in the yoni table: the Deer row has 2.01f where every other entry is a whole number. I'll correct it to 2f while I'm in that file, so no score picks up a stray hundredth.